ExamAnswerEvent stores the answer page's kind ("single" or "judge") in a field called title, and even its own comment has to explain that. The name misleads anyone reading the publishers or the subscriber. The field and its accessors should name what it really holds, and behaviour must not change.

ExamAnswerEvent carries an AnswerExamItemEntity, a position and a String named title. The comment says title is the page's kind, and in practice SingleChoiceFragment sets it to "single" and JudgeChoiceFragment sets it to "judge". AssessmentAnswerActivity.submitAnswerExamItem reads it into a local also called title. After a "00" result it checks that value against "single" or "judge" to decide whether to advance vpQuestionDetail. Nothing there is a title, so I am renaming the field, getter and setter to type and updating the comment.

I am keeping it a plain String rather than adding an enum. That keeps the change a pure rename. It also leaves the string comparisons in the activity working exactly as before.

Every caller needs updating in the same step: both setTitle calls in JudgeChoiceFragment, the one in SingleChoiceFragment, and the getTitle call and local variable in the activity. The project probably has no other users, but I should search to confirm. A test should check that an event set to "single" or "judge" still makes the pager move to the next item after a "00" response.